The achievement mappers don't compile against the cursor-mapper contract. The combined achievement mapper can't read a row's progress and definition through its mapper instances. Each achievement mapper should be a proper instance cursor mapper, so combined achievement rows map again and the build succeeds.

Right now AchievementInstanceMapper has a mapCursor marked @Override that just forwards to a static fromCursor returning AchievementInstance. AchievementCursorMapper calls AchievementInstanceMapper.mapCursor(cursor) as if it were static and assigns the Object result to an AchievementInstance, so that call can't work. BodyMetricDefinitionMapper now overrides fromCursor, so Mappers.CursorMapper probably declares an instance fromCursor(Cursor) returning Object. If so, a static fromCursor with the same signature clashes with it, and mapCursor no longer overrides anything.

So I make fromCursor a final instance method. Its AchievementInstance return type works as a covariant override. I keep mapCursor as a plain forwarder without @Override. AchievementCursorMapper then calls fromCursor on its mapper instances, and AchievementDefinitionMapper gets the same treatment. Any other callers of the static fromCursor still need a look. A test should check that a row with ach_id, progress and deleted maps to the matching AchievementInstance through an instance call.